The session helpers in EPUtilsClass still wrap each `getDb().findById(1, EPSessionDao.class)` lookup in an explicit `(EPSessionDao)` cast. The lookup already returns the requested type, so the casts are noise. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In `setInputSession` and in the token-reading path below it, the code fetches the session row with `getDb().findById(1, EPSessionDao.class)` and then casts the result to `EPSessionDao`. Passing the class literal suggests `findById` is probably generic over the requested class and already returns `EPSessionDao`, which would make the cast redundant. I still need to confirm that signature before I drop the cast. If it returned `Object`, removing the cast would break compilation rather than quietly change behaviour. Once the cast is gone, the null checks and the fallbacks that follow stay as they are, since they already handle a missing row.

This is one case of a wider cleanup. The same kind of redundant cast shows up in `StringToObject`, on the `findViewById` call, on the `getGlobalInfoList().get(position)` result, and on `EPApplication.getInstance()`, so I handle those in the same sweep. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing behaviour when reading and writing the session, is enough.